The frame animator's constructor repeats, step for step, the frame-building logic that the class already keeps in its own private helper. The two copies can drift apart. The constructor should use the single existing path, with the same behaviour, so that future changes to frame building only need to happen once.

Right now the ImageFrameAnimator constructor creates an AnimationDrawable itself. It decodes every id in frameResIds through BitmapFactory, wraps each bitmap in a BitmapDrawable, and adds it with durationMillis. It then applies oneShot and sets the drawable on the ImageView. The private buildAnimation method already starts the same way, with a new AnimationDrawable and a loop over frameResIds, so this is a duplicate. I plan to remove the inline copy and have the constructor call buildAnimation. The explanatory comment about up-front decoding moves onto that method.

Order matters. buildAnimation reads frameResIds, durationMillis, oneShot and imageView from the fields, so the call must come after all four assignments. I still need to confirm that its body does everything the inline block did: setOneShot and setImageDrawable as well as adding frames. Otherwise the constructor quietly changes behaviour. A test should pin down that a newly built animator has put a drawable on the view with one frame per id, each lasting durationMillis, and that oneShot is honoured.